The dialog binding classes, including the one for the change-gender dialog, look up their child views through a project-local ViewFinder helper. Other bindings import a different ViewFinder from another package, and some use an unusual R.ViewIds constant set. Every dialog binding should resolve its required children through the standard view-binding library lookup, so the bindings behave consistently and stop depending on ad-hoc helpers. The set of views each binding requires, and its missing-view reporting, should stay the same.

Today DialogChangeGenderBinding uses app.bundle.ViewFinder.find(rootView, id) to resolve cancel, ok_btn, plan1, rb_female and rb_male. Each result is cast to its widget type. Before each lookup the code sets id, and it breaks out of the missingId block on the first null, so the error names only the earliest missing view. Sibling bindings go through other routes. Some call app.bundle.ViewFinder.findChildViewById. Others call util.ViewFinder.findChildView with R.ViewIds constants. Keeping several homemade lookup helpers alive for one job is the real problem.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x) at each lookup. I'm not going to rewrite the helper or add a shared wrapper. The library call is what generated view bindings use anyway, and it already returns null for an absent child, so the null checks and the break logic keep working. I'll keep the explicit casts here. In the bindings that use util.ViewFinder I'll also move from R.ViewIds to R.id and drop util.ViewFinder. After that, any remaining references to either ViewFinder class, and the R.ViewIds references in files I don't touch, still need a look before those helpers can be deleted.

The order of lookups doesn't change, so the missing-view report should name the same id as before. A test should inflate the layout and check that every field binds. It should also check that a root missing, say, plan1 still produces an error naming plan1 and not a later view.